Changing the baby's avatar on the baby-info screen goes wrong at the edges. If the user backs out of the camera or gallery, the app still tries to crop. If the upload call throws, the loading dialog stays open and nothing tells the user. The saved head icon's stream can also be left open. Cancelling should do nothing, and failures should close the dialog and show a retry message.

Right now the onActivityResult cases 1 and 2 go on to crop without checking resultCode. A cancelled picker or camera still ends up in startCrop, or in the photo-id fallback, with nothing valid to work on. I'll break out early unless resultCode is RESULT_OK. When the upload is started, the catch block only prints the stack trace. The dialog passed to AvatarUploadHandler is never dismissed on that path, so the spinner hangs. In that catch I'll cancel the dialog and toast "头像上传失败，请稍后再试！", the same text the response handlers use. The dialog can't be cancelled unconditionally after the post, because the request is async and that would close it too early. Closing it after the response is handled probably belongs in the handlers.

When saving headicon.png, the stream is closed only on the happy path, so an exception leaks it. I'll use try-with-resources. The explicit createNewFile is not needed, since FileOutputStream creates the file. The sibling fragments need the same fixes. A test should cover a cancelled result triggering no crop, and a thrown upload call leaving no dialog showing and putting up the toast.